The sign-out dialog's type is annotated with a typedef borrowed from the watch-next widget projection. That is unrelated to sign-out, so the code reads misleadingly and ties the sign-out dialog to watch-next. Give the dialog type its own properly named definition.

Right now VTSignOutFragment annotates its dialogType field and the dialogType parameter of newInstance with WatchNextProjection.Type. That class belongs to the watchnext widget package and is about watch-next projections, not sign-out dialog variants. The int stored under DIALOG_TYPE_KEY is meant to say which sign-out dialog to show, so the annotation points the reader at the wrong thing. It also couples this fragment to a watch-next class that could change for its own reasons. I'm giving the dialog type its own definition, SignOutDialogType, with a nested Type annotation, and switching both uses here over to it.

The fragment's behaviour stays the same: newInstance still writes the int into the bundle under the same key. The annotation is only a compile-time constraint. Callers that pass constants from WatchNextProjection will probably need to move to the new constants, and the lint checks must accept the values now in use. That still needs a look. I should also check whether WatchNextProjection.Type has other users before cutting anything from it. A test should confirm that newInstance stores the given type and that the fragment reads the same value back.